In RealWorldIdService, the private helper `collectIds` is misnamed. It does not collect IDs. It looks up, and if needed creates, the cached Table for a language/entity-type key, much like its sibling `getOmitTable`. Readers of the ID lookup path get misled. The helper should be named for what it returns, and the doc comment that refers to it should be corrected to match, with no change in behaviour.

The lookup method first checks `tableMapBasis`. When the key is missing, it synchronizes on the map and calls `collectIds(cfgBasis, tableMapBasis, key)`, and it does the same for the user map. The actual ID gathering happens later, in the caller, which puts the results into `ids` and returns them as an array. The helper re-checks `tableMap.get(key)` and, if the table is still null, derives the file name from the ISO 639-3 code and the entity-type name. So the helper yields a Table and not IDs, and the name `collectIds` suggests the wrong contract. Its sibling `getOmitTable` already follows a get-a-table naming style, so `getTable` matches that.

This is a rename only. I update both call sites and the Javadoc on `getOmitTable`, which says "Same file naming as collectIds". The method is private static, so other files are probably unaffected, though a quick search for any reflective or textual references is worth doing. Behaviour, locking and the double-checked lookup stay exactly as they are. Existing lookup tests should keep passing unchanged. No new test is needed beyond confirming that union lookups over the basis and user tables still return the same IDs.